The shared utility class in the SDK's util package is called `Utils2`. The name is unclear and says nothing about what the class holds: toasts, input validation, drawable builders, APK install. It should get a descriptive name, with every caller across the SDK updated so the build stays green.

Right now `AccountMessageHandler` imports `cn.draritro.sdk.util.Utils2` and calls `Utils2.showToast` when fetching game info fails. Other classes lean on the same helper for more than toasts. `AccountActivity` uses `containsChinese`, `validatePassword` and `showToastAsync`. `PayCardPanel` uses `isValidMoney`, `GameDetailView` uses `installApk` and the gradient drawable helper, and `ItemView` uses the color state drawable helper. The problem is only the name. I am renaming the class to `SdkUtils` rather than splitting it into toast, validation and drawable classes. A split would touch far more call sites and risk changing behaviour, while a rename stays mechanical.

In this handler the work is just the import and the one call site. The toast text and the branch logic stay as they are. Everything else that references the old name still needs updating, including `StringUtils`, `InstallReciver` and any files I haven't looked at yet. A search for leftover `Utils2` references should come back empty. There is no new behaviour to test. A successful compile, plus a quick check that the failure toast still appears, is enough.